When staff tap the start or end button on a study's detail screen, the button keeps its old label until someone pulls the screen down to refresh it. The detail should update by itself once start or end succeeds. Without that, staff are left unsure whether their action took effect.

Today the start and end callbacks in StudyDetailActivity only report failures. On success they show nothing and do not reload, so the action button stays on "开始" or "结束" until a manual refresh. The test works around this: its pullUntil helper calls d.refreshData() on every poll until the label changes. I want the requestFinish handlers for begin and end to call refreshData() when isSuccess is true and keep the existing failure dialog path.

With the activity reloading itself, the test helper must stop pulling, or it would hide a missing reload. I'm renaming it awaitButton and having it only poll button(d) through OldScreens.await. The test should then show that after start the button reads "结束" with no manual refresh, that after end it reads "已结束", and that the volunteer's detail also shows "已结束".

A reload after success also exposes stale state elsewhere. The join list reset probably needs to run on every load, so an empty response clears mJsonList instead of keeping the old entries. That still needs a look alongside this.